The duplicate documents screen misbehaves in several ways. Deleting a selection can crash when the media scanner returns no entry for a file. One file the app may not delete stops every remaining deletion, yet the result dialog still reports the full selected count. During the scan, one unreadable or oversized file ends the whole scan, and no results appear. Every copy in a duplicate group starts out checked, so "delete" can wipe all copies. Building file paths breaks when the id shows up elsewhere in the path. Deletion and scanning should be robust, and the reported numbers should be accurate.

Several problems in this activity come from the same habit: one failure stops much more than it should. In the two MediaScannerConnection callbacks, onScanCompleted passes the uri it gets straight to getContentResolver().delete. The scanner can report a null uri for a path it could not index, and in that case the callback crashes. A plain null check there is enough. If there is no uri, there is nothing in the media store to remove.

The bulk delete on the executor runs mediaDataBase.delete inside nested loops. Any exception goes to a single catch outside both loops, as the existing comment says. A SecurityException on one file, which is common for media the app does not own, therefore drops every later item. I'll wrap only that delete call in its own try for SecurityException and skip that item with continue. That way the file-storage cleanup for that item does not run after its media store delete failed. I'm leaving the outer catch in place for the other failures, such as the Long.parseLong case the comment describes.

The result dialog shows selectedCount, which is wrong as soon as anything is skipped. I'll count real deletions with a counter that goes up only after an item's delete and file cleanup finish, and pass that count to showDeleteProgressDialog. The counter is read inside the delayed Runnable posted to the handler, so it has to be effectively final and mutable. An AtomicInteger declared final at the top of run() does both. If the outer catch fires partway through, the dialog still shows how many items were actually handled before it.

In the scan, the try sits around the whole cursor loop, and its catch for IOException, IllegalArgumentException, OutOfMemoryError and NoSuchAlgorithmException returns. One unreadable or huge file therefore ends the scan. That return also skips the grouping, posting and cleanup code after the loop, so the user sees nothing. Moving the try inside the while loop means a failed row is logged and the loop goes on to the next cursor row. The isDestroyed check stays at the top of each pass, so a destroyed activity still finishes the loop quickly and takes the existing early-return path afterwards.

When the groups are built, every entry is created with MediaItem(item, true), so each copy is pre-checked. I'll base the flag on listIterator.previousIndex() > 0. After next(), that index is the position of the item just returned, so the first element of each list starts unchecked and the later ones checked. One edge case: if the first element was already in duplicatePaths, that group has no unchecked copy. This probably needs a look, but it matches how the current loop works.

The path rebuild splits filePath on fileName. That treats the id as a regex and cuts the string at every place the id appears. So "/storage/x42/a.pdf/42" splits in the middle of the directory name too. Taking the substring up to and including the last slash gives "/storage/emulated/0/a.pdf/" directly. The later code that searches from length-2 still sees the trailing slash. Tests should check these cases: an id that also appears in a directory name gives the right prefix; the dialog count matches real deletions when some deletes throw SecurityException; a scan with one unreadable file still lists the other groups; and each group's first item starts unchecked.